In the package details list, a group header whose parameter has no sub-parameter list (null) can show a stale "includes N sub-parameters" label left over from a recycled row. A null list should hide that label, just as an empty list already does, so headers never show a wrong count.

Right now the group view in PackageDetailsAdapter sets txtParam only when param.subParams is non-null. An empty list sets it to GONE. A non-empty list fills in the includes_sub string with the count and makes it VISIBLE. When subParams is null, nothing touches txtParam. Because the header view is reused from view.tag, a recycled row that last showed a non-empty parameter keeps its old text and visibility. The comment above even describes this behavior. The fix is to add an else branch that sets txtParam to GONE when subParams is null, and to update the comment so it says both empty and null hide the label.

I am leaving the imgIndicator logic alone. It still depends only on whether subParams is non-null, so an empty list keeps the indicator visible. A test should bind a header with a non-empty list, then reuse that view for a header with a null list, and check that the label is GONE.